The My Notice screen still uses the old notice list fragment class and the old way of setting a screen title. The notice fragment and the base activity's title helper have both been consolidated elsewhere, and this screen has to move to them so it keeps building and stays in line with the other settings screens. Nothing visible should change. The title stays the same string, the five tabs keep their current order, and the add button still checks whether the current tab's list is empty and logs the same analytics event for each tab.

Right now `MyNoticeAct` sets its title with `setCommonTitle(getString(R.string.s5_37))`. In `initView` it builds five `NoticeFrag.newInstance(...)` tabs with the types 2, 4, 3, 5 and 6, in that order. The add-button handler casts `fragments[currentPosition]` to `NoticeFrag` and reads `isListEmpty` as a property. The notice list fragment is now `ProductNoticeFragment`, and it exposes emptiness as a function. Separately, the base activity's title setters (`setCommonTitle` here, `setToolbarTitle` in other activities) are being folded into a single `setTitleText`. So this file needs its import, the five constructions, the cast, the call, and the title line updated to match.

I could keep `NoticeFrag` alive as a typealias, or add a forwarding property, so this file stays untouched. That would leave two names for one fragment and hide the new API, so I'm switching every use in this file to the new names. I'll keep the type arguments and their order exactly as they are. The comment above them says the order must match `tabTitle` and the position cases in the add-button handler, and those cases map position 0 to the forex event, position 1 to the commodity event, and so on. The cast still relies on every entry in `fragments` being the notice fragment, so I'll update the comment that states this. Any other references to `NoticeFrag` elsewhere in the project still need a look, and so does the adapter's expectations.

A test should open the screen and check three things. The title should equal `s5_37`. There should be five tabs built from the same types in the same order. Tapping the add button while a tab's list is empty should go through the empty branch and log the event for that position, for example `click_select_breed_empty_forex` on tab 0 and `click_select_breed_empty_com` on tab 1.